The MD5 helper in HeaderUtils has its own inline byte-to-hex loop, and MD5Utils.bytesToHexString keeps a second, separate one. Hex output should come from a single shared routine, so both helpers are guaranteed to print digests the same way: lower-case, two digits per byte.

Today the MD5 method in HeaderUtils digests the UTF-8 bytes of the input. Then, still inside the try block, it builds a StringBuffer by calling Integer.toHexString on each masked byte and padding single digits to two. NoSuchAlgorithmException or UnsupportedEncodingException make it return an empty string. MD5Utils.bytesToHexString does the same job on its own with String.format("%02x"). Two formatting paths can drift apart. The inline loop also can't be reused, because it is locked inside the digest's try block.

I'll pull the loop out into a public static toHexString(byte[]) on HeaderUtils and have the MD5 method return its result. The catch blocks stay put, so failures still give "". MD5Utils.bytesToHexString will then just delegate. Both old forms give lower-case, zero-padded pairs, so output should not change. A test should pin down a byte below 0x10 and a negative byte, and compare against the String.format form.